In the edit-coin-address screen, the list of chain types that feeds the link spinner sits in a field called dataBi. The name says nothing about what the list holds. Anyone reading the code that preselects and submits the chain type has to trace it back to the links_type array to understand it. The field should have a name that says it holds the chain/link types, and behaviour should not change. The add-coin-address screen has the same field and should match.

In the edit screen, the field dataBi is filled from the links_type string array and attached to dataBinding.linkSpinner. The code then loops over it to find the entry equal to setLinkName(coinAddress), and index stays 0 when nothing matches. After selecting that index, it sets currentLink from the list, but only when the list is not empty. The logic is fine. The problem is that dataBi is an opaque name for what is really the list of chain type labels, and it sits next to a clearly named coinsList.

I'm renaming it to linkTypes. That matches the links_type resource it comes from and the linkSpinner it feeds. A rename is the right size of change here. Restructuring the preselection loop or dropping the field for a local variable would mean checking every other method that reads it. Keeping it as a field with the same type and initialisation avoids that. Each use must move to the new name: the initialisation, attachDataSource, the size and get calls in the loop, the isEmpty guard, and the currentLink assignment. Any later reads, such as the spinner selection listener, probably use it too and still need a look. AddCoinAddressActivity declares the same field, so I'll rename it there as well to keep both screens consistent.

Nothing is meant to change at runtime. A test or manual check should confirm that a coin address whose chain name matches an entry still preselects that entry and submits it as currentLink. An unmatched name should still fall back to the first entry, and an empty array should still leave currentLink unset.